The painter that draws a node by borrowing a Swing component from a node cell renderer, much as a JTable borrows its cell renderer's component, is out of step with the graph API it uses. It still refers to the old value-map type, the old way of reaching a cell's node, the old render-state lookup and the old view-mode and container accessors, so it cannot be used alongside the other node painters. It should accept a value provider, pass the renderer the node's value, and paint the renderer's component inside the node's bounds when a graph view paints.

Today the painter holds a NodeValueMap and looks up each node's value with c.getGraphObject(). To find where to host the borrowed component it reads a TransformState through RenderingHints2.stateOf and takes its layer as a ViewMode. Without that state it casts the node's owner to Graph2DImpl and asks for its current view mode. When the mode is a GraphView2 it uses the mode's getContainer(). Each of these names belongs to an older shape of the API. The other painters have already moved over: ShapePainter now uses realizer.getNode(), getLineStroke() and isTransparent().

I will keep the logic and move it onto the current names. The value source becomes DataProvider, in the field, the constructor and getValueMap. The cell's node comes from getNode(), the state from RenderingHints2.getTransformState, and the host component from getCanvasComponent(). GraphView2 now stores itself as the layer of the TransformState it sets as a rendering hint, so I type the mode as GraphView2. The instanceof check stays and is harmless. The owner fallback assigns getCurrentViewMode() into that variable, so its return type needs a look. DEFAULT is a ValueAccessor but gets passed where a DataProvider is expected, so ValueAccessor probably has to be usable as one; I need to confirm that.

Several paths need care. With no state hint and no node or owner, the mode stays null, so neither container nor view is set and the painting further down must cope with that. Painting outside a view relies on the owner fallback. A test should paint a real GraphView2 holding a node whose renderer returns an opaque blue label. It should check that blue pixels appear inside the node's bounds, which shows that the view reaches the painter through the hint and that the value lookup works with DEFAULT.